The request and response entity classes carry many accessors that nothing uses. AppUpdate, a server reply, has setters for every field, though app code only reads those fields. This dead code clutters the model layer and draws unused-method warnings. Entities should expose only the accessors that are actually called.

AppUpdate extends EntityBase and holds versionCode, versionName, forceUpdate, menuName and md5, each with a getter and a setter. The object comes from the server, and app code probably only reads it, so the setters are likely dead. The same pattern shows up across the other entities. Reply types such as CityOut and TeacherTimeItem lose unused setters, and submit types such as RegisterIn and PushSignIn lose unused getters. I plan to keep every field and every getter in AppUpdate and drop only the setters.

The risk is how these objects get filled. If the JSON library writes fields directly, the setters never mattered. If it calls setters, removing them would leave every field empty without any error. Which library is used still needs a look, and I also need to search the project for any direct calls to setVersionCode or setMd5. A test should parse a sample update reply into AppUpdate and check that each getter, especially getVersionCode and getMd5, returns the parsed value.